In the offline category list, if loading the next page fails, scrolling never asks for that page again. The user is stuck with a partial list until they leave the screen. Separately, a list opened with neither a category id nor a search query crashes when the user comes back to it, for example returning from the cart. A failed page should be retried on the next scroll to the end, and returning to such a list should just work.

When the last visible item reaches mCurrentOffset + mLimit - 1, and mTotalProducts is greater than mCurrentSizeTotal and isScroll is true, the scroll listener advances mCurrentOffset by mLimit and clears isScroll. Only the success callback sets isScroll back. The failure callback only dismisses loading, hides the footer and calls updateView(null). So after one failure isScroll stays false and the offset stays advanced. I'll have the failure path step mCurrentOffset back by mLimit, only when it is above zero so the first page can't go negative, and set isScroll to true. The next scroll to the same boundary then requests the same offset again instead of skipping a page. The comment above the check has to describe the new behaviour.

onResume calls mModel.getCollection() with no null check. When neither a category id nor a query is set, mModel is probably never built, so I'll guard for null and draw nothing. The controller test should fail the products path and confirm that scrolling further asks for no later page. It should then clear the failure and scroll back to the boundary, expecting a second request at offset 24 and a redraw. A separate test should open a custom-URL list, go to the cart and come back.